The null-check helper calls throughout the task formatting code and the Compose section content use one-letter names, `Intrinsics.d` and `Intrinsics.e`. A reader cannot tell from the call which check is a parameter guard and which checks a returned value, so reviewing `dueBadge`, `isOverdue`, `formatDateTime` and the like is harder than it should be. These calls should carry descriptive names that state what each one verifies. Nothing visible should change: the same values are checked with the same messages, and the same results come out.

Right now `TaskFormats` guards its inputs with two helpers. `Intrinsics.e(x, "name")` appears at the top of methods such as `isOverdue`, `isOnDay` and `formatNumber`, so it is the parameter check. `Intrinsics.d(x, "format(...)")` follows calls like `Locale.forLanguageTag` and `format`, so it checks that an expression's result is not null. The names give none of this away. I have to infer each role from where the call sits, and `SectionContent` has the same problem with its `$this$FlowRow` and `$this$DetailSection` receivers.

The fix is to give the two helpers names that say what they do: `checkNotNullParameter` for the argument guards and `checkNotNullExpressionValue` for the result checks. I also considered swapping them for `Objects.requireNonNull`. That would change the kind of failure and the message text callers might see, and the second argument strings such as "forLanguageTag(...)" describe an expression rather than a parameter, which fits the existing helper better. Keeping the same `Intrinsics` class and only clarifying the names leaves behaviour exactly as it is. Every argument string stays the same, including "number" for the `orderNumber` parameter. Renaming that string is a separate question, and changing it here would alter the message text.

This touches more than one file. The `Intrinsics` class needs methods under the new names, and every caller of `d` and `e` has to move over, or the build breaks. I still need to search the whole project for remaining one-letter calls. `SectionContent` is one caller and there are probably others. I also need to check whether anything else in `Intrinsics` uses short names that should be handled at the same time. The guards stay where they are, so which arguments each method checks does not change.

Tests should pin down behaviour rather than names. Passing null `due` to `isOverdue` or `dueBadge` should still fail the same way as before, naming "due". `formatNumber("12")` should still return the numero sign, a no-break space, then "12". `formatDateTime` should still produce the "d MMM, HH:mm" pattern in Russian for a fixed instant and zone. `isOverdue` should still return false for a task due today in the given zone.